When a user sends a collected GIF from the collection keyboard, the send listener's onSendDTImage callback receives a page event whose url is the GIF's id, not its address. Host apps cannot post or show that GIF without looking it up again. The callback should carry the GIF's real address, and the session id should stay as the label. A GIF that is known only by its id should still report that id. The collection keyboard should also keep showing the GIF's picture, both in its cell and in the long-press preview.

Today GifSentEvent.create builds the PageRequest with title "sendGIF", url set to gif.getId() and label set to the session id. SentGif has no notion of an address, so even the collection keyboard's GifInfo, which does hold a gifUrl, can only hand over its id. That is why listeners get an identifier where they expect a link.

I'll give SentGif a getUrl() whose default is the id. Plain SentGif instances that only ever had an id keep their current behaviour, and GifInfo overrides it to return gifUrl. Then GifSentEvent.create reads gif.getUrl() and its javadoc changes to say "address". I prefer this to having GifSentEvent check instanceof GifInfo: the base class stays the only contract, and any future SentGif subclass with an address just overrides one method. The GifInfo class comment should mention the address too. GifInfo's gifUrl is probably always filled for collected GIFs, but that still needs a look. Other callers of create may need checking as well, if they rely on url being the id.

The test in CollectionKeyboardTest registers an EmojiSendListener through StickerApi.setSendListener. It waits for item 2 of page 0 to get a drawable, then presses it and waits for the popup preview ImageView to get a drawable too. That way the picture is pinned in both places. After releasing and tapping, it asserts that the captured PageRequest's url is the GIF's address "https://media.sdk.example/gif/g7.gif". It also asserts the label is a non-empty run of non-whitespace characters, meaning a session id and not something blank.